In PhotoSelector, the map that stores file sizes per position is named as if it held durations, and a doc comment repeats that mistake. This misleads anyone reading or extending the selection code. The naming should match what is actually stored: file sizes.

Today putFileSize writes into a map called durations, and getFileSize reads from it, returning 0 when the position has no entry. Nothing stored there is a duration. The javadoc on clearBuckets also says durations stay when buckets are cleared, which carries the misnomer into the documentation. The field is private, so renaming it to fileSizes and updating the two accessors touches only this class. The public methods putFileSize and getFileSize keep their names and behaviour, so callers need no changes.

I considered keeping the field and adding a comment, but a comment would not stop the name from misleading, and a rename costs nothing outside the class. I'll check whether anything else in the file refers to durations, for example clearBuckets or reset logic, and update those references too. No behaviour changes. A test that puts a size and reads it back, including the default of 0 for an unknown position, is enough to confirm the rename.